The list adapter in Fragment_czg marks the old price as struck through with a bare 16 passed to the paint's setFlags, plus a comment explaining what 16 means. Readers should not need a comment to decode a magic number. The code should state the strike-through intent directly, with no change in behaviour.

In the getView path of Fragment_czg, when a row is inflated, the holder's guang_item_old_price TextView gets its paint flags set to the literal 16. A two-line comment says this is Paint.STRIKE_THRU_TEXT_FLAG. The number works, but the meaning lives only in the comment, which can drift from the code. Using the named constant makes the code explain itself, so the comment can go. That means importing android.graphics.Paint in this file. The same cleanup is being done elsewhere: 0 becomes Color.TRANSPARENT for ColorDrawable selectors, and 0 becomes MODE_PRIVATE for SharedPreferences.

The constant has the same value, so the result is identical. I keep setFlags instead of switching to OR-ing onto getPaintFlags(). That would keep existing flags such as antialiasing and so would change rendering, which is outside this cleanup, though it may be worth a separate look. A manual check that the old price still shows struck through is enough.